The kudos composer and the share-target screen both have their own copy of the "add colleagues" recipient picker. Each copy is a search field with a checkable list of found colleagues below it, and a tap picks or drops one. The two copies are identical and have to be kept in step by hand. I want one recipient picker that both screens use, with the same look and behaviour as today. That way a fix or tweak to how recipients are searched and picked lands in both places at once.

Right now KudosFields draws its own OutlinedTextField. The field is bound to viewModel.currentSearchTerm and calls viewModel.search on each keystroke. Below it the function walks viewModel.targetItems and draws a clickable Row with a Checkbox and the recipient's displayName. Tapping a row writes a copy of the item back with isSelected flipped. SelectShareTargetScreen has exactly the same block with the same string resource for the label. The two places also share the view model members they touch.

The share screen already owns the same block, so I'm lifting it there into a public RecipientSearch composable. It takes a ComposerBaseViewModel, which probably is the common base that exposes currentSearchTerm, search and targetItems. KudosFields then calls RecipientSearch(viewModel) in place of its inline copy. I'm not moving the block into the kudos file or into a new shared file, because that would touch more imports for no gain. The catch is that CreatePollOrKudosViewModel has to actually extend ComposerBaseViewModel, and that still needs a check. Once the inline copy is gone, the Checkbox import in this file is unused and goes away. I add an import of share.RecipientSearch. I still need to confirm that the share screen's package really is share, and that the remaining imports here (OutlinedTextField, Row, clickable, Alignment) are still used elsewhere in the file before I keep or drop them.

Behaviour shouldn't change: the same label, the same toggling by index, the same ordering of the title, search, spacer and bottom text. A UI test should type a term on the kudos screen and confirm the matches appear. It should then tap a row and confirm its checkbox toggles and the item's isSelected state flips in targetItems.